The demand v2 `Empty` message class refers to the protobuf-lite runtime through short, unclear names: `d0`, `i0`, `p0`, `y`, `f.g.e.j_2`, `f.g.e.k_2`, `l_2`, `m_2` and `c_2`. It also calls `p()` and `f(tag)` on the input stream. Because of this it does not line up with the standard `com.google.protobuf` lite API, and it is hard to read or maintain.

The class should use the standard protobuf-lite runtime types and methods directly. Its behaviour must not change: it still serializes to nothing, skips every field when parsing, and keeps its public parse and parser entry points. It should match the other generated messages being brought in line.

Today this `Empty` extends `d0<Empty, Empty.Builder>`, and its builder extends `d0.b`. The parse overloads take `f.g.e.j_2`, `f.g.e.k_2`, `byte[]` or `InputStream`, with an optional registry typed `y`, and the `f.g.e.j_2` and `byte[]` ones declare `i0`. `PARSER` is a `p0<Empty>`, and `writeTo` takes `f.g.e.l_2`.

Inside `dynamicMethod`, the method selector is an `l_2` and the visitor is an `m_2`. The parser is built as `new c_2<Empty>(DEFAULT_INSTANCE)`. From how they are used, these are the lite runtime's base message, parse exception, parser, extension registry, byte string, coded input and output streams, method-to-invoke enum, visitor and default-instance parser. Nothing in the names says so, and they do not resolve against the standard `com.google.protobuf` package. That mismatch is the need here.

I will import `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser` and `ExtensionRegistryLite`. I will spell `ByteString`, `CodedInputStream` and `CodedOutputStream` fully qualified, matching how the v1 demand and auth `Empty` classes are being written. The nested types become `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.Visitor` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

One option the code suggests is to keep the short names and add thin aliases for them elsewhere. I am not doing that, because it keeps the confusion alive and puts an extra layer between the message and the runtime. The runtime's base classes probably cannot be cleanly subclassed under other names anyway. A straight rename to the real types is simpler and matches the sibling classes.

The riskier part is the two method calls on the input stream, because they are not type names. In the merge loop, `p()` is used to fetch the next tag, where 0 ends the loop. `f(tag)` returns false to stop the loop. On `CodedInputStream` these are `readTag()` and `skipField(tag)`, and the loop logic stays the same.

The error handling also stays as it is. A parse exception is wrapped directly in a `RuntimeException`. A plain `IOException` is rewrapped as a new parse exception carrying the same message, then wrapped in a `RuntimeException`. Only the exception type name changes.

The double-checked lazy `PARSER` creation under `synchronized (Empty.class)` is unchanged apart from the parser's type. So is the empty `writeTo`.

The `switch` cases (`NEW_MUTABLE_INSTANCE`, `VISIT`, `MERGE_FROM_STREAM` and the rest) must match the constants of `MethodToInvoke`. I should confirm that every case label compiles against the real enum.

This file cannot be done alone. The v1 demand `Empty`, the auth `Empty` and `ReportEventsResponse` get the same treatment. Any remaining message classes, plus their `OrBuilder` interfaces and callers that pass `y` or `j_2` values, probably need a look too. Otherwise the build will mix the two naming schemes.

A test should pin down the behaviour rather than the names:
- `parseFrom` on an empty `ByteString` or byte array returns an instance equal to the default.
- Bytes containing arbitrary valid fields also parse to the default, since every field is skipped.
- Serializing produces zero bytes.
- Truncated input surfaces as `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.